When a signed-out user who has already seen the guide leaves the splash screen and returns while it is still waiting to move on, the app should open the login screen exactly once. It should not open it again after resuming, which would stack duplicate screens.

The A1 rule says the splash takes the user on once. The likely cause is that SplashActivity schedules its move onward each time it resumes, or reschedules it after a pause, without checking whether it has already been scheduled or done. After a pause and resume, a second start of LoginActivity then probably follows the first. I still need to look at how SplashActivity handles its delay across onPause and onResume before choosing where to guard. I would rather keep a single "already going on" state than cancel and re-post the delayed task, because cancelling risks losing the move entirely if the user leaves and never returns at the right moment.

The test should pin this down. It signs out after the guide and sets HZApp.flag to 0, then builds the splash, settles, and calls pause() then resume(). It expects LoginActivity to start once. After settling three more times, no further activity should have been started.